Boolean settings are read and written under one ambiguous helper name, unlike integers and strings, which have separate read and write calls. Because of this, the echo-cancel toggle on the Settings screen probably is not saved, and the checkbox may snap back whenever the form is refilled. Reading and writing boolean preferences should be unambiguous, and the toggle's choice should persist.

When the settings form refills, it rereads every field from preferences, and the two booleans, CONFIGURED and ECHO_CANCEL, go through PrefsHelper.prefBoolean with a context, a key and a default. EchoCancelListener calls the same prefBoolean with a context, a key and the negated checkbox state, plainly meaning to store it. Both calls have the same argument types, so they resolve to the same method, and it cannot both read and write. My guess is that the listener's call is really a read whose result is dropped, so the choice never reaches prefs and the next refill restores the stored value or ECHO_CANCEL_DEFAULT.

I could keep one method and add a mode argument, but the helper already pairs getInt/putInt and getString/putString. So I am splitting booleans the same way: reads in the settings fragment use the getter, with CONFIGURED defaulting to false and ECHO_CANCEL to ECHO_CANCEL_DEFAULT, and the listener uses the setter. Every other prefBoolean caller still needs checking to see whether it means to read or write. A test should toggle echo cancel, refill the form and see the new value kept, and with the key absent it should see the default.